Across ProfessionalBookActivity and several other activities, every Toast is built with a bare literal 0 as its duration. It works because 0 happens to be the short duration, but a reader cannot tell that without checking, and lint tools complain about the magic number. Some call sites even carry a comment explaining that 0 means short. I want every one of these toasts to state its duration by its named Toast constant, with the same short duration users see today. No message text, handler branch or other behaviour should change. The point is only readability and a clean lint run.

In ProfessionalBookActivity each handler that reports something to the user calls Toast.makeText with a context, a string and a literal 0, then calls show. This happens in the download handler for its success, -1 and -2 branches. It happens in the "文件保存于" message when a file already exists. It also happens in three login or collection handlers, where the -1 to -4 codes show msg.obj, code 1 shows "登录成功", and code 19 shows messageObjectReturn.getMessage() under various conditions. A comment in the file already says "Duration 0 is Toast.LENGTH_SHORT", which shows that the literal needs explaining. The same pattern shows up in WorkInstitutionBookActivity, MyRailwayWorkInsTypeActivity, MyRailwayWorkInsSystemActivity, MyRailwaySafetyGoalActivity, MyCooperationTeamsActivity, StudyContentDetailActivity, MyEmployeeAssistanceAdviceActivity and LevelListActivity.

The problem is not a runtime fault. The duration parameter of makeText is an int annotated to take one of the named constants. Passing 0 compiles and, since LENGTH_SHORT is 0, gives the short duration. But it hides intent and trips Android lint's wrong-constant check. Replacing the literal with Toast.LENGTH_SHORT keeps the exact value and states what the code means.

I considered whether some of these were meant to be long toasts, for example the save-path message. A longer path might read better with LENGTH_LONG. But the task is to keep behaviour identical, and choosing a new duration is a product decision. So every site gets LENGTH_SHORT. I also thought about a small shared helper that shows a short toast, since the same three-line pattern repeats in every handler. That would touch far more lines, change call shapes and mix a refactor into a cleanup. Writing the constant in place is the smallest correct edit and keeps each call readable on its own.

The edge cases are mostly about not disturbing anything else. Several calls are split over lines, with the show call on its own line. There I only swap the third argument and leave the wrapping alone. The casts of msg.obj to String, the topTitle.cancel calls, the notifyDataSetInvalidated calls and the branching on msg.what all stay exactly as they are. The code-19 branches still show messageObjectReturn.getMessage() under the same conditions as before. I am leaving the now-redundant comments about 0 meaning short in place. They are harmless, and removing them is a separate tidy-up. Toast is already used through the class name in each file, so the constant needs no new import. I should still check that every file compiles.

The same change goes into each of the other activities listed, so the project is consistent and lint does not keep flagging the stragglers. It is worth a project-wide search for makeText calls with a literal duration to make sure none are missed. That includes any literal 1, which would need LENGTH_LONG to keep its current behaviour.

There is little behaviour to test, because the value passed is identical. The useful check is a lint run that no longer reports wrong-constant warnings for Toast durations in these files. A quick manual pass should confirm the messages still appear briefly on the download, save-path and login error paths. If there are any instrumentation tests around these handlers, they should still pass unchanged, and the text shown for each msg.what code should stay the same.